The student compulsory form is hard to read because several names say the wrong thing. The list called `filePath` never holds file paths; it holds base64-encoded image strings that are uploaded. The settings object read from the `data` key is named `message`. The text watcher's `beforeTextChanged` names its last two parameters `before` and `before2`, which hides what they mean. I want these names to describe what the values really are, and the behaviour to stay exactly the same. Clear names matter because the next person reading the image upload or settings code will otherwise misread it.

Today the activity keeps a field `filePath`, an `ArrayList<String>`. It is created when the form is set up. `pickImage` and `takePhoto` clear it, and `onActivityResult` replaces it with a new list on every result. What goes into it is never a path. Each entry is the output of `CommonUtility.getEncoded64ImageStringFromBitmap`, taken from either the camera thumbnail in the "data" extra or a bitmap loaded from a picked URI. The list is then passed to `createMultipartArray("imgdata", ...)` and uploaded. The name `filePath` invites someone to treat the entries as filesystem locations, so I will rename it to `encodedImages`. That matches the content, and it matches the name the sibling activity `AskADoubt` is moving to for the same pattern.

In the settings block, the object read from `jObjSettings.getJSONObject("data")` is named `message`, although it is plainly the settings payload. It is then queried for the literal key "setting.supported_countries_list". I will call it `settingsData`. This changes only the Java local. The JSON keys "data" and "setting.supported_countries_list" stay the same, so parsing is unaffected. The comma split into `arrContries` and the comment about the dotted key being one literal key also stay as they are.

The text watcher's `beforeTextChanged(CharSequence s, int start, int before, int before2)` uses names that hide what the parameters mean. `TextWatcher`'s contract for this method passes a count of characters about to be replaced and the length of the new text, so `count` and `after` are the accurate names. The method body is empty, so nothing reads these parameters. Renaming them cannot change behaviour; it only makes the override match the interface's meaning.

I am choosing plain renames over anything structural. It would be tempting to fold the three copies of "encode, add, createMultipartArray, uploadImages" in `onActivityResult` into a helper. That would change the control flow, though, including where `break` and the "Failed to load" toast happen in the multi-select branch. It belongs in a separate change. The aim here is readability with no behavioural risk. The reset-per-result comment stays, reworded only for the new name, because the semantics it describes do not change.

The things to get right are completeness and not touching anything else. Every reference to the field has to move: the declaration, the initialisation during setup, the clears in `pickImage` and `takePhoto`, the reassignment in `onActivityResult`, and each `add`, `isEmpty` and `createMultipartArray` use in the camera, multi-pick and single-pick branches. The compiler will catch any I miss. The same kind of naming clean-up is happening in other classes at the same time, such as `AskADoubt`, `TestActivityV2`, `RecentVideosFragment` and the `TopicItemClickListener` parameter. I should probably check whether anything else in the project still uses the old names before treating this as done.

Since nothing should behave differently, a test should confirm that. Taking a photo should still upload one encoded image under the "imgdata" key. Picking several images should upload all that decode. A pick where none decode should still show "Failed to load" and upload nothing. A second pick should replace the first set, not add to it. Also, the country spinner should still fill from the "setting.supported_countries_list" value in the same order as before.